The restart-dialog observers check and fetch the fragment's context through two opaque methods, k() and m0(). From the call sites it is not clear what either returns, or whether one can fail. The code should say plainly that it needs the fragment's Context. The null check should read as a context check, and each later use should read as requiring an attached context. This makes the guard easy to verify and keeps the observers consistent.

Right now TestFragment's observer shows the restart dialog only when the fragment is active and k() is non-null. It then calls m0() five times: for the themed ContextThemeWrapper, for the title and message strings from the localizer, and for the two button drawables. The comment above the guard also says "k()". Judging by how they are used, k() probably returns a nullable context and m0() a non-null one. I want to replace them with the standard getContext() and requireContext() so the intent is readable. The guard then says "is there a context", and everything after it says "this must have one". I am not adding a local variable holding the context; swapping the names one for one keeps behaviour identical and keeps this file in line with the sibling observers. Those include RestartDialogObserver22, RestartPromptObserver, ResultObserver and RestartObserver, which all get the same edit, and I should update the comment to match.

The main edge case is the guard. requireContext() throws when there is no context, so the getContext() check has to stay ahead of it. A detached or inactive fragment should still drop the event silently. A test should pin this down: with no context nothing is built and nothing throws, and with a context and the fragment active the dialog is built as before. I still need to check that getContext() and requireContext() are really reachable on these fragment classes.